Gamepad stick input synthesizes D-pad key taps, but those taps don't move focus between on-screen elements the way a real D-pad does, so menus and lists can't be navigated with the stick. Synthesized taps should move focus just like physical D-pad presses.

The class is an InvocationHandler that wraps something it calls `original`. For stick input it maps the y direction to DPAD_UP or DPAD_DOWN and repeats through `handler` and the `repeat` runnable. In `tap` it builds a down/up KeyEvent pair and hands both straight to `original.dispatchKeyEvent`. That call delivers the key to the view tree, but it probably skips the stage of the window's input pipeline where unhandled arrow keys turn into focus movement. Views that don't consume the key therefore do nothing, and focus stays put.

I'll send the same two events through `window.injectInputEvent` so they go through the full pipeline and focus moves the same way it does for a hardware D-pad. That needs a `window` reference in this class, set wherever `original` is captured, and how it is obtained still needs checking. The timestamps stay as they are: both events share the same down time, and the up event gets the current uptime. A test should check that a stick deflection moves focus to the next focusable view, and that holding the stick repeats the move until `stop` clears `direction` and removes the callback.